Feed ads placed inside a web page cannot be driven by the page yet. The ad object holding a position has no way to be tied to the hosting activity. It also does not react when the page reports a click on the ad's slot or reports that the slot scrolled into view. Those taps and impressions are lost for feed ads.

Today AdInstance carries a request that can hold an activity and a container, and it can load and show. It has no way for a page-level manager to bind it to the activity it lives in, forward a click the page saw, or signal exposure. The feed layer over a web page lays each ad's container out and hides it with INVISIBLE until the page places it. The page is what knows about taps and visibility, so the ad needs small entry points for those. I keep them on the base class and make them concrete, not abstract, so every subclass gets them for free.

attach just sets the request's activity. For performClick I hand the click to the first child of the request's container, which is probably the network's ad view. For performExpose I make the container VISIBLE so the network can count an impression. Both must do nothing when there is no container, and the click must do nothing when the container has no children. Tests should check the click reaching the child view and exposure turning a hidden container visible.